Buttons in the main activity's sidebar now show a word next to or under them, held together in one frame. For non-admin users, hiding only the settings button leaves its word showing. For non-admins the whole settings control, word included, should disappear, so no orphan label is left.

In MainActivity the settings button ibSidebadeSettings is shown or hidden from DMSettings.CURRENT_USER.isAdmin(), with VISIBLE or GONE set on the button itself. The layout now wraps each sidebar button and its word in a shared frame. Hiding only the ImageButton leaves the word and the frame in place, so a non-admin would see a dangling "settings" caption. The fix is to set the visibility on the button's parent, the frame that holds both. This is the same step the log/task adapter takes for its menu button. I prefer it to adding an id for the word and hiding it separately, because one call keeps the pair together.

The cast to View of getParent() assumes the button's direct parent really is that frame. I need to check the sidebar layout to confirm this, or I could hide the wrong container. A test should open MainActivity as a non-admin and check that neither the button nor its word is shown. As an admin, both should be visible.